The test docs in MainActTest carry short codes like J7, J21, J8, E3, B1 and B3 that point to some outside list nobody reading the file can see. Strip those codes so each comment stands on its own and describes the behaviour in plain words.

The class comment on MainActTest opens each clause with a label (J7, J21, J8, E3, B1, B3). The test for the first location fix also starts its comment with "B1:". The prose after each label already says what is covered: the tabs by sex and review state, tab taps, back twice, the Messages badge, the update flow, the location sent, and sessions ended by the server or NIM. So the labels add nothing a reader can use. They also go stale once whatever list they index changes. I keep the wording and drop only the prefixes. I do not rewrite the sentences, so the meaning stays exactly as it is.

Other test classes probably use the same labels, but those files are not changing along with this one, so they need the same cleanup. It is worth a search across the project for any remaining such codes. Only comments change, so no test behaviour moves. Nothing new needs pinning down beyond the existing tests still passing.